The login screen's binding class, like the other screen bindings, implements a project-local interface with an unclear name, `a_2`. Its root is exposed through a method called `a()`, and child views are found through an equally opaque helper. Callers have to know that `a()` means "give me the root view." The class also can't be handed to anything that expects the standard AndroidX view binding contract. These bindings should conform to that standard contract and expose their root through `getRoot()`. That makes them readable and interoperable, and their behaviour should otherwise stay exactly as it is now.

`LoginBinding` wraps a `ScrollView` root and holds eighteen typed child views. They are all resolved in `bind`, one after another, inside a labelled `missingId` block. Each lookup goes through `b_2.a(rootView, id)`, and the result is cast to the expected widget type. If a lookup returns null, `bind` breaks out of the block with `id` still holding the offending view ID, so the failure names the first missing view in sequence order. The class implements `a_2` and overrides `a()` to return the root. Nothing about that contract tells a reader what it is for.

The need is simply that the binding speaks the standard AndroidX view binding API. The natural targets are already implied by the shape of the code. `a_2` with a single root accessor corresponds to `androidx.viewbinding.ViewBinding`, and its accessor becomes `getRoot()`. `b_2.a(view, id)` corresponds to `ViewBindings.findChildViewById(view, id)`. I'd rather adopt the library types directly than keep `a_2` and just rename its method. A local look-alike would still not be assignable to `ViewBinding`, and generic helpers expecting that type would still reject it. An adapter wrapper would add indirection for no gain.

The one behavioural point I need to confirm is that `b_2.a` really does what `findChildViewById` does. The library version searches the root's children and does not match the root view itself. If the current helper also matched the root, a layout whose root shares an ID with a required child could resolve differently. This probably doesn't happen here, but I want to read `b_2.a` before assuming equivalence. Everything else in `bind` stays as it is: the ID constants, the casts, the null checks and the order of lookups. That includes `dummyFocusRequester` remaining required, so a layout without it still fails the whole bind. A view of the wrong type will still throw a `ClassCastException` at the cast rather than reporting a missing view.

This is not a single-file job. `ProfileFormBinding`, `PasswordResetBinding2` and `EmailFormBinding` follow the same pattern and need the same swap of imports, interface, root accessor and lookup helper. That includes the nested case in `ProfileFormBinding`, where a plain `View` is looked up and passed to `BirthdayPickerBinding.bind`. Every caller that currently calls `.a()` on any of these bindings has to move to `.getRoot()`, and I need to search the project for those call sites. Comments that still describe the root as exposed through `a()` are worth a look too.

I also need to check that the viewbinding library is actually on the module's dependency path. If it isn't, the new imports won't resolve. Once nothing references `b4.a_2` or `b4.b_2` anymore, those classes can probably go. I'll only remove them after confirming no other binding still depends on them.

For tests, I want a bind against a layout that contains all eighteen required login child views. It should return a binding whose `getRoot()` is the same `ScrollView` instance passed in. I also want a layout missing one required view, for example the dummy focus requester. There `bind` should fail and report that view's ID. With two views missing, the reported one should be the one checked first. Similar root-identity and missing-view checks for the password reset, email form and profile form bindings would pin down that behaviour is unchanged across the whole set.